Once a pushed message arrives without a sender, every later notification from the service loses its sender part, even when the message names one. Each message should decide for itself whether a sender is shown. A missing sender should simply be left out of the text.

Both NotificationManagerMessage and NotificationManagerMessageAndStartActivity clear the service's foruUser field when pfromuser is null or empty. Nothing puts the old value back, and the service object lives on between messages. So after one message with no sender, the sender label is gone for good. It is probably the piece that adds the "发送者:" part to the notification text. Also, when pfromuser is null it is passed on unchanged, so it may end up in the text as "null".

I considered saving the field first and restoring it afterwards, but that is easy to get wrong and still shares state between calls. I'll read the field into a local foruUser at the top of each method. Only that local copy gets blanked, and the field itself is left alone. I'll also set pfromuser to "" in the same branch.

Both methods need the identical fix. A test should send a message with no sender and then one from "admin". It should check that the second notification still ends with the sender part, and that the first contains no "null".